The shared test helpers can only answer an image picker with one fixed file named "picked.png". The ad wizard test therefore writes its own bitmap files inline and keeps a private copy of the "answer a started activity with a result" logic. Image creation and result answering should be reusable by any test, so these steps live in one place.

Today pickImage in UserSteps does three things at once. It writes a 40×30 PNG named picked.png into the activity's cache dir, takes the next activity started for a result, and feeds it RESULT_OK with the file's Uri as data. AdWizardTest needs the same two pieces separately. It builds several photo files inline, and it keeps its own static answer method that does exactly the request/receiveResult dance, for example to return a place from the city picker. I split pickImage into two helpers. One is image(activity, name), which writes the PNG under the given name and returns its Uri. The other is answer(activity, result), which replies to the pending request. pickImage is then just answer with an intent carrying image(activity, "picked"). Its behaviour stays the same, so current callers need no change.

The answer helper still drains getNextStartedActivity after taking the for-result one, as the current code does. AdWizardTest then drops its private answer and its Activity import and calls UserSteps.answer. Its photo loop can probably build ClipData from image() calls. Giving each photo a distinct name matters, so that several picked files don't overwrite one another. The wizard tests themselves pin this down: picking a city and picking multiple photos must still land in the fragments.